On the game detail screens, pressing Back while a video plays full screen closes the whole activity when it should only leave full screen. The first Back should return to the intact detail screen, and a second Back should close it.

In GameDetailNewShouYouTwoActivity, and the same way in GameDetailHsyActivity and GameDetailZszActivity, onBackPressed calls super.onBackPressed() first and only then asks Jzvd.backPress(). Its result is ignored, so the activity finishes whether or not the player was in full screen. The fix is to ask Jzvd.backPress() first, return when it consumes the press, and otherwise fall through to super. Another option is to track the full-screen state in the activity, but that duplicates what JiaoZi already knows. When full screen exits, JiaoZi probably puts the player back in place through a copy made with the one-argument constructor. JzvdStdVolume has only the two-argument form, so it needs @JvmOverloads with a null default for attrs.

The test in GameDetailTest opens game "1002" and sets Jzvd.WIFI_TIP_DIALOG_SHOWED so the Wi-Fi prompt does not block playback. It waits for R.id.jzvideo to be visible and clicks the fullscreen button. It then checks that the first Back leaves the activity unfinished with closeBtn still present, and that the second Back finishes it.